The background-image save step in ImageSaveTask still calls BitmapUtils.decodeScaledBitmap. BitmapUtils now exposes its URI decode-and-scale helper under one name, and other callers already use that name. This call should match so the code compiles and the behaviour stays the same.

After the temp image is written, ImageSaveTask reads tempPath back as a Uri. It decodes it scaled to the shorter canvas side, so a 1080 x 1920 canvas gives 1080, and passes the result to activity.applyRatioBitmap along with ratio, position and profile. The only problem is the helper name. Other callers, such as SaveResultDismissListener, now call BitmapUtils.decodeSampledUri with the same Uri, context and int arguments. So the right move is to rename this call site rather than keep an alias in BitmapUtils. The arguments, the shorter-side choice, the int cast and the IOException catch all stay the same.

I still need to confirm that decodeSampledUri keeps the same signature and still declares IOException. Otherwise the catch block becomes unreachable or the compile fails. I should also check that no other file still calls decodeScaledBitmap. A test should decode a known image for a 1080 x 1920 canvas and check the resulting bitmap is scaled for 1080.